The home tab picks the wrong page. A signed-in user who is not in feed mode still gets the page from the INI's home_url, when they should see the portal's links, or the brand page once the portal's admin has chosen one. The home page service a user picks in the app settings is ignored altogether, though it should come before both. Separately, the line spacing saved on the font page for marks and for messages has no effect on those lists. Users expect their own choices to show on screen.

The home fragment, TalvovanHomepageFragment, decides what to show by checking Logger.isFeedMode(). The same check appears in three places. One builds the content (portal links or brand page). One sits in the resume path and marks AuthTokenStore active. The last handles message 185 by re-reading and refreshing. So a normal signed-in session without feed_mode=1 never reaches the portal branch, and the INI's home_url page loads instead. The flag being tested is simply the wrong one. What matters is whether the session is held, so I replace all three checks with Logger.isActive(). If I changed only the content check, the token store and the refresh on 185 would stay out of step with what is on screen.

The user's own choice needs to come first. SettingsPresenter.getHomePageApplication() holds the chosen service as a key string. I parse it with Element.parseKey and accept it only if Element.isValidKey passes. I then resolve it through ElementFactory.getElement and ApplicationData.find. If that yields an item, its startUrl and title are used and the app URL is shown. If the key is empty, invalid, or points to a service that is no longer offered, the lookup gives null and control falls through to the session check. The INI page probably remains the fallback for users who are not signed in, but I need to confirm that in the remaining branch. The resume path already calls refreshContent() each time, so a choice made in settings shows up after a pause and resume without extra wiring.

For line spacing, FontSettings gets two readers, getMessageLineSpacing and getMarkLineSpacing. They read KEY_MESSAGES_LINE_SPACING and KEY_MARKS_LINE_SPACING, both in dp. MarkListAdapter and MessageListAdapter then apply the value with ViewUtils.setLineSpacing after converting it with dpToPx, right where they already set the font and size. While checking sizes, I also see that contact group rows in ContactLayoutHelper take getPrimaryTextSize. The group setting on the font page is meant to drive those rows, so they should use getBaseTextSize.

In the home tab test, I drop the separate feed_mode launch. With only home_url configured and a signed-in user, the test waits for the links "Новости портала" and "Календарь". It asserts that no page is loaded, so homePageLoaded() returns an empty string. After the admin saves a start page through the portal endpoint, the tab should load /apps/3 with an auth_token.

The test then opens "Настройки", ticks the home page checkbox, and waits for the spinner to offer "Календарь" before selecting it. It then pauses and resumes the launcher and expects /apps/1 with an auth_token. That last step proves the user's choice beats the admin's page. Waiting for the spinner matters because its entries probably arrive asynchronously.

In the marks test, one press of the marks line-spacing increase button followed by save must leave the red-filtered mark text with a line-spacing extra equal to dpToPx(1f). The filter change rebinds the rows, so the new value is read when the assert runs. The settings test covers the rest. It checks that group rows match the group size value from the page. It also presses the messages increase button twice, opens the channel, and expects 2 dp on msgText.